When several destinations are declared and one of them does not exist on the platform, fetching all destinations by name fails completely, so the others are lost too. A missing declared destination should be skipped, and the ones that do exist should still be returned.

Right now the loop over the declared destinationNames calls getDestinationConfiguration before it enters the try block. The catch for DestinationNotFoundException only covers the parser and factory steps. If the lookup itself throws because the platform has no configuration under that name, the exception leaves the method, and the whole map is lost. The existing comment says as much. That clashes with the intent, since a not-found during parsing or creation is already logged and skipped.

The simplest fix is to move the lookup inside the existing try, so every not-found for one name goes through the same catch. I'd rather do that than add a separate null check or a second try. The catch's logging and skipping probably already fit this case, and one path is easier to read. A test should declare one name that is missing and one that is present, run getGenericDestinationsByName within a request context, and check that only the present name comes back.